The update dialog's click listeners each point at a different owner type (UpdatePrompt, SoundToggleTask2, javalglmenupro$100000044, UpdateMenuController). They all stand for the same dialog owner, and the runnables that read these owners back use casts that no longer match what they are handed. One press path even builds the wrong runnable for its listener. I want every listener and runnable in the update flow to agree on a single owner type and to pass the correct listener object along. Then the accessor chains type-check, and a click reliably reaches the menu that opens the update link.

Right now UpdateClickListener holds its owner as an UpdatePrompt. Its nested listeners hold theirs under other names: OfSoundToggleTask2 keeps a SoundToggleTask2, OfJavalglmenupro100000044 keeps a javalglmenupro$100000044, and OfUpdateMenuController keeps an UpdateMenuController. Every one of them stores the same four things: owner, update URL, forced flag and dialog view. Each exposes the owner through a guarded static getter and an _access$0 or accessOuter bridge. The runnables started as animation end actions then walk back from listener to owner to menu, casting at every step.

Those casts have drifted apart from the objects actually passed. UpdateIntentRunnable stores its outer as a plain UpdateClickListener, and getOwner casts to UpdateClickListener. But the press animation that feeds it comes from OfSoundToggleTask2, so the cast can never line up. OfJavalglmenupro100000044.onClick constructs a top-level UpdateLinkRunnable with itself as the first argument. Its accessors, though, are designed around the nested OfUpdateClickListener. That nested class in turn types its listener as UpdateClickListener, and getListenerOwner casts to UpdateClickListener, again the wrong class. The menu lookups also cast to whichever owner class each file assumed: UpdatePrompt, SoundToggleTask2 or JavalglMenu.

I'm going to collapse all of these owners onto UpdateRunnable. Fields, constructor parameters, the accessOuter and _access$0 bridges and the getOuter, getOwner and getController return types all change in UpdateClickListener and its three nested listeners. For the menu, getMenuPro will call UpdateRunnable.outerOf(outer) and take an Object, so the cast lives in one place instead of in every caller. Renaming each listener's owner independently would just keep four parallel types that need to stay in sync. One shared owner type makes the listener-to-owner-to-menu chain the same shape everywhere.

The wiring has to be fixed next to the types. OfJavalglmenupro100000044.onClick will build UpdateLinkRunnable.OfUpdateClickListener. That class's listener field, constructor, _access$0 and getListener move to UpdateClickListener.OfJavalglmenupro100000044. getListenerOwner then casts to that nested class and returns UpdateRunnable. UpdateIntentRunnable moves its outer, constructor, _access$0 and getClickListener to UpdateClickListener.OfSoundToggleTask2. Its getOwner goes through OfSoundToggleTask2._access$0, and its getMenuPro goes through UpdateRunnable.outerOf. The readMenu-style helpers in UpdateLinkRunnable follow the same route. The neighbouring drag listeners, UpdateLinkClickListener among them, need the matching treatment with MenuDragListener. Whatever constructs these listeners still needs a look, since it must now pass an UpdateRunnable.

Edge cases: every getter keeps its guard. When a guard fails it returns null, and that null still flows into the next accessor. outerOf therefore has to cope with a null argument the same way the old casts did, and I should check it does. The comment on getListenerOwner matters here. It must be given the result of getListener, not the runnable itself, or the cast fails. The guard conditions themselves (<= 0, < 0, >= 0, > 0) stay exactly as they are, so behaviour only changes in which types flow through.

A test should build each nested listener with one UpdateRunnable owner. It should check that the owner and menu accessors hand back that same owner and its menu when the guards admit them, and null when they don't. It should also confirm that clicking OfJavalglmenupro100000044 schedules an UpdateLinkRunnable.OfUpdateClickListener. From that runnable, getListenerOwner applied to getListener must yield the original owner. The same round trip from UpdateIntentRunnable back to its OfSoundToggleTask2 and owner deserves a test too.